The vivo ad wrappers are cluttered with redundant parentheses around UnityPlayerActivity.ACT and with casts that do nothing. This makes them harder to read and draws lint warnings. The code should be cleaned up so it reads plainly, with no change in behaviour.

In vivoVideoInters, UnityPlayerActivity.ACT sits in its own pair of parentheses in two places. One is where it is passed to the UnifiedVivoInterstitialAd constructor. The other is the showVideoAd call inside the caching callback. Those parentheses mean nothing, so I drop them. The expression is still read in the same place, so the comment about the ad showing on the ACT value from caching time stays accurate. VideoInterstitialAd has the same two spots, and I clean them the same way.

Elsewhere, BannerAdActivity casts the result of findViewById to FrameLayout and wraps the decor-view call in parentheses. The generic findViewById infers the type from the assignment, so both the cast and the wrapping can go, though the project's compile SDK probably needs a look to confirm the generic form is available. AdsManager casts its UnityPlayerActivity parameter to UnityPlayerActivity, which is a no-op. No test can observe any of this. A clean build and a quick check that interstitial and banner ads still load and show are enough.